Fragment code across the app gets its Context from the fragment's getContext(). This probably fails to build against the support library version the project uses. Every such call site, including the bar chart's font-size setup, should take its Context in a way that builds there. Behaviour should stay the same.

Both BaseBarChart constructors compute chartFontSize by passing fragment.getContext() to Utils.px2sp. They pair it with the pixel size of R.dimen.chart_font_size, read through fragment.getResources(). The same getContext() pattern appears in DBContent and in several assessment fragments, which load JSON through Utils.getClassFromJsonFile or set images through Utils.setImage. My guess is that getContext() on the support Fragment is only present in newer support library releases. That would make these calls a build problem rather than a runtime one, but I still need to check that against the dependency in use. Switching to getActivity() works with any version, because an Activity is a Context.

The behaviour should be the same. Both calls return null when the fragment is detached. Here the constructor also calls fragment.getResources(), so a detached fragment would already fail there. The font size comes from the same display metrics, so it should not change. I'll replace every getContext() call across these files in one pass, and other fragments probably need the same sweep. A test should check that the project builds and that the chart font size and title size come out the same as before.